The shared activity base class is getting a renamed API for its loading indicator, and the in-app web page client still uses the old names. It needs to follow so the project builds, and pages must still show and hide loading as before.

Right now the web client calls `activity.showLoading(new EmptyPageStartTask(this))` in `onPageStarted`. It calls `activity.hideLoading()` in `onPageFinished`, right before setting the title from `view.getTitle()`. It also calls `hideLoading()` in `onReceivedError`, before `MessageUtils.showMessageIfBackground`. The base activity API is being renamed in one sweep across the project. `FriendListActivity`, `FaceBookInviteActivity` and `FreeGoldActivity` are moving from `showLoading` to `postTask` and from `hideLoading` to `hideLoading2`, along with other renames such as `setScreenTitle` to `setupHeader` and `showAlert` to `showError`. The old names probably disappear from the base class, so this client has to move with them or it won't compile.

I'm doing a straight rename and not changing behaviour. The runnable passed at page start stays `EmptyPageStartTask`. The order stays the same: the indicator hides before the title is set, and before the error message on failure. I still need to check that `postTask` really keeps the old show-loading semantics. A test should pin three things. Starting a page shows the indicator. Finishing a page hides it and sets the title. A receive error hides it and reports the description.